The PDF WebView client still calls helpers that have since been renamed or moved, so it no longer builds. It imports AppUtils from an old package, logs through an outdated AppLogger entry point, and reads the analytics instance straight from a field on App. The claim PDF flow needs to compile again against the current APIs. Logging and analytics should behave as before.

Once the PDF file is saved, ClaimPdfWebViewClient logs how long that took, the file path and the file size. It then sends a "claim_pdf" analytics event whose bundle carries whole seconds and kilobytes, and goes on to build a ClaimFile. The class still imports AppUtils from app.claim.core.state, calls AppLogger.logValues, and reads App.firebaseAnalytics directly. Those references are out of step with the shared utilities the rest of the code now uses. The fix is to repoint the import to app.claim.state.AppUtils, use AppLogger.log, and fetch analytics through App.requireAnalytics().

Other call sites are not consistent. Some use getAnalytics(), getContext() or SharedPrefUtils.get(). Some still call logValues. One file imports AppUtils from a different package altogether. I am following what this file's import neighbours and the requireAnalytics usages suggest, but I still need to confirm which of these names actually exist.

The message text, the event name and the integer division must not change. A test should check that the "claim_pdf" event still carries claim_pdf_created_time and claim_pdf_size as whole seconds and kilobytes.